The purchase and receipt models no longer line up with the shared polling and paging helpers. They call the polling helper with argument names that disagree with each other and with the helper. They also treat the last-page check on a paging result as a property. The code needs to build again against one consistent helper API, and the paging loop and purchase wait must behave as before.

Today `PurchaseModel` pages through purchase transactions while `!returnedPage.isLastPage` holds and fewer than 10 valid items have been collected, reading the last-page check as a property. `waitingForPurchaseProcessedSuspend` polls through `repeatUntil` with `parameters`, `takeUntil`, `timeoutDuration` and `intervalDelay`. `ReceiptModel` calls the same helper with `parameters`, `testSuccess`, `timeout`, `delay` and `block`. Both sets of names cannot match one signature, so the helper's API is being settled. The agreed names are `repeatUntilParameters`, `takeUntil`, `timeout`, `repeatDelay` and `produce`, and `isLastPage()` becomes a function. The new purchase view model already calls `page.isLastPage()`. I'd rather follow the helper's API at each call site than add aliases or overloads, which would keep the inconsistency alive.

The behaviour has to stay put. The purchase wait still ends when status is not `UNKNOWN`, with the same timeout constant and a 500 ms delay. The loop starts from a placeholder page with `pageCount = -1`, so I still need to check that `isLastPage()` returns false for it. Otherwise the loop would never fetch anything. Other callers of both helpers probably need the same renames. Tests should pin down that the loop stops at 10 valid items or at the last page, and that the wait returns once the status changes or times out.